The download layer that the ad SDK shares has been reworked: its entry point, callback signature and result type have all changed. The OM script manager that fetches the measurement JavaScript still targets the old shapes, so it no longer builds against it. It needs to work with the current download layer again. The behaviour must stay the same: reuse the script when its text is in memory and the file is on disk, and otherwise download it through the cache.

Today CylaLixManager builds its CachedFile with fileName and folder arguments and gets the folder from AdCache.get(context).dir. Its callback overrides onResult with a non-null Headers and a Result<DownloadResult>, and it starts the download through DownloadManager.download with a result argument. None of these match the download module now. The manager's entry point is fetch and takes a callback parameter. The callback base class is shared with RetryingCallback, which now overrides onResult with Headers? and Result<Any?>. The headers have to be nullable because DownloadManager reports code -1 with null headers when a file already exists. My override has to take the same nullable, untyped form or it won't override anything. With that, the DownloadResult import is no longer used. CachedFile and AdCache probably moved to filename/dir and getInstance(...).getCacheDir(), and the existence check is now called exists2. That name is unclear, and I still need to confirm it has the same meaning as the old exists() before I rely on it.

I'm only adapting call sites, not redesigning anything. The download params stay as they are: setCheckExisting(false) and setUseCache(true), with the target still resourceLoader.file. Because checkExisting is false, the -1/null-headers path shouldn't reach this callback, but the signature still has to allow it. A test should pin two things. When scriptText is set and the file exists, the callback gets success with the file and fetch is never called. Otherwise fetch runs with the same URL, those params and the same target file.